The generic number-entry dialog helper and its float callback have names that don't say what they do. "showNumberDialog" and "onValue" tell a reader little at a call site, and the slider callbacks have the same problem. We want these renamed across the settings screens so each call reads as "show a number input dialog, then handle the entered number." Saved values and behaviour must stay exactly as they are.

Here the snooze settings screen opens AppHelper.showNumberDialog twice, once for snoozeAutoTime and once for snoozePossibleTimes. Each call passes the current value as a string and two false flags, and gets the result back through an anonymous FloatCallback whose onValue method rounds the float with Math.round, stores it, and calls applySettings. The helper and callback are being renamed project-wide to showNumberInputDialog and onNumberEntered. Because the callback is an interface method, every override has to be renamed in the same step or the build breaks. The same holds for the slider listener methods renamed in other screens.

This is a pure rename. I keep the arguments, the rounding and the applySettings calls untouched, so 2.6 still stores 3 and 4.4 still stores 4. I'm not adding an overload that keeps the old name, because that would leave two names for one thing. The comments about rounding stay accurate as they are. I still need to search the whole project for any remaining showNumberDialog or onValue uses on FloatCallback, including the ones in AppHelper itself. A test only needs to confirm that entering a value still stores the rounded integer and applies the settings.